The "About" entry in the Mine screen still opens the old about screen, MyActivityMix_AboutActivity. The app's other menus are moving to the newer about/version screen. This entry should open that screen too, so users see the same version info from every place they tap "About".

Right now the about_rel case in MineFragment's onClick builds an Intent for MyActivityMix_AboutActivity from the com.sylato package and starts it. The other entry points in MenuFragment, MoreFragment, SettingsFragmentActivity and MyActivityMix_MoreActivity are being switched to Activity_0604_AboutVersionActivity in com.rensatra.app.ui. The old about screen is probably being retired, so leaving this reference would keep the app on two about screens. It could also stop compiling if the old class goes away.

The fix is just to point the Intent at the new activity and swap the import. I keep the explicit-class Intent form, not an action or a shared helper, to match how every other call site is written. No extras are passed, so nothing about the new screen's inputs changes. I still need to check that the new activity is declared in the manifest. A test should tap about_rel and assert that the started Intent's component is Activity_0604_AboutVersionActivity.